The checkout fingerprint test file contains leftover merge conflict markers from combining HEAD with the acs branch. The file won't compile, so the test suite can't run. The conflict needs resolving so the 422 assertion checks the real Base64-encoded directory server public key.

In unprocessable422CarriesTheFingerprintData, the expected string inside assertEquals sits across an unresolved conflict. One side builds publicKey from the directory server key: it Base64-encodes server.directoryServerKey.toPublicJWK().toJSONString() using com.nimbusds.jose.util.Base64. The acs side hard-codes publicKey=key. With the markers present, Kotlin can't parse the file at all.

I'll keep the HEAD version. The acs side's literal "key" looks like it predates the test server exposing a directory server key, though I'd want to confirm that. The encoded form ties the assertion to the key the server actually hands out. Resolving means deleting the markers and the acs line, so the HEAD concatenation joins the unchanged tail: root certificates, specificationVersion=2.2.0, the authenticationURL and cardScheme=visa. I still need to check that the acs branch didn't also change what the interactor serialises for the key, because a mismatch there would make this assertion fail. The test should pin down the full toString output, including the encoded key.